In the account picker dialog, the row-click handler names its index parameter `i`. That makes the single-selection code harder to read than it needs to be. Give the parameter a descriptive name so the handler clearly shows which tapped row becomes checked. Behaviour stays the same.

The `onItemClick` override in `AccountDialog` takes the tapped row's index as `i`. The method clears every `OrgAccount`'s check flag, looks up the tapped account with `accountList.get(i)`, sets `isCheck` on it, and then redraws all rows. A single letter reads like a loop counter, and the handler already contains a loop, so a reader can easily mix up the two. I'm renaming the parameter to `position`, which matches what the adapter passes in, and updating its one use in the `get` call. This is a plain rename. I'm not touching the logic.

One existing quirk stays as it is: the `get` call sits outside the null/empty guard, so a null list would still throw there. That needs a separate look if it ever matters. No test changes are needed, because tapping a row should still leave exactly that row checked.